A copy made with CompatibilitySettings.copy() still shares its option maps with the original. Calling setOption on either one changes both. Copies should be independent, so that adjusting options on a copy never leaks back into the source settings, or the other way round.

Right now copy() calls Object.clone, which copies fields shallowly. It then builds a fresh tree from the entries and assigns that to settings.settings, so the entry tree is already separated. The explicitOptions and defaultOptions maps are not rebuilt. The existing comment even says both maps stay shared and that setOption affects both objects. That sharing is the bug.

I'll give the clone new HashMap instances built from this.explicitOptions and this.defaultOptions, right after the tree is reassigned. A shallow copy of each map is enough if the option values are immutable, which is probably true, but I should check what types setOption stores. I'll also rewrite the comment so it explains why the maps get copied. A test should copy a settings object, call setOption on the copy, and check the original is unchanged. It should also check the reverse direction, for both explicit and default options.